StackOpcodes.resetClientState still calls UnitFormat.reset, which ties the script reset to UnitFormat even though that class is being broken up, with its loading text moving to LocalizedText. The reset step should belong to StackOpcodes and fail loudly, since nothing in the project defines what it clears.

Right now resetClientState calls UnitFormat.reset first, then CameraResetter.flushSyncBuffer, client.worldMap.copyFromClientC, IntHashTable.writeCacheFile and the rest. Other code is moving off UnitFormat: RegionLoader now reads LocalizedText.LOADING_TEXT instead of UnitFormat.loadingText. The reset call is probably one of the last things tying callers to that class. The project never says what this reset clears, so I can't move real logic anywhere. I'll add a static resetClientSettings(int dummy) on StackOpcodes that throws an IllegalStateException saying what is unknown, and call it instead. Leaving the call on UnitFormat would keep that class alive for no reason.

The throw is a RuntimeException and comes first, so the later steps never run. It probably reaches the method's catch and gets wrapped by GameThread.wrap with the "ck.ne(" tag. I still need to check that no other caller uses UnitFormat.reset. A test should pin down that resetClientState fails with the wrapped exception, that its cause carries this message, and that nothing still depends on UnitFormat.reset.